When a loan with an existing plan is loaded, or the plan spinner re-emits the plan that is already selected, the month count I entered gets reset to the plan's preset. Only a real change of plan should overwrite the count. This matters because edited loan terms are silently lost.

Right now the ViewModel observes planLabel with observeForever. On every emission it maps the plan to a divisor: "Monthly" gives "1", Quarterly 3, Bi-Annual 6, and anything else 12. planMonths mirrors the divisor. LiveData emits even when the value is identical. So a spinner echoing back the current selection, or a loaded loan setting the same plan again, re-runs the mapping and overwrites a custom count. Wrapping the source in distinctUntilChanged() makes the mapping run only when the label actually differs from the last one, which is the trigger I want.

The alternative is comparing against a stored previous value inside the observer. That is more state for the same result, so the lifecycle-ktx operator is cleaner. I need its import. One edge case is a loaded loan whose plan differs from the initial default. That still counts as a change and will preset the count, so load order probably needs a look. A test should check that re-emitting the same label leaves a user-edited divisor/planMonths intact, and that switching plans still presets them.